In Settings' theme manager, choosing the Dark theme mode does not stick. When the look is currently light and I pick Dark, the choice gets put back to System, either right away or on the next start of the app. I want a picked theme mode, and Dark in particular, to stay chosen and to show as chosen after the app restarts, the same way other settings such as switches, sliders and the aspect ratio already keep their values. Today the theme mode setting feels broken, and users can't force a dark look.

The settings test already walks through the language screen and the theme manager, then each section, and after a restart it checks that the changed values are kept. Theme mode is not covered. From the reported symptom, picking Dark while the effective look is light ends up showing System again. My guess is that the theme code compares the picked mode against the current system look and treats "matches or differs from the system" as a reason to normalise back to System, or that it derives the stored value from the applied look instead of from what the user chose. I still need to look at the theme mode store and at whatever observes the system dark setting to confirm this. The fix should store the user's explicit mode as given and never recompute it from the rendered look. I do not want to special-case Dark: a similar branch for Light under a dark system is probably broken the same way, so the fix belongs wherever the mode gets rewritten.

For the test, in the same run as the other settings, since the stores live for the whole process, I open Theme mode in the theme manager and wait for the "Theme mode dark" option. I tap it, then wait until the screen's texts contain "Theme mode dark", which shows it didn't snap back. After `start()` brings up a fresh activity, I wait for the same text and assert on it, printing the texts on failure, so the restart case is pinned down. The class comment needs a short note that Dark stays chosen.